Editing an existing weekly class changes more than the user touched. When the entry editor is opened for a weekly class and saved, the class's last date becomes the date the editor was opened on, so the series is cut short or its end date is moved. Saving should keep the class's own last date, or no last date if it has none. Separately, the editor's save button should look and behave like the form's standard save button elsewhere in the app, still found by the "event-save" test tag.

When `entryForm` builds the view model for an existing event, it passes `date` as the third argument to `EventFormViewModel`. The save path (`SwitchCallback` kind 15) gives a weekly class this anchor as its last date. Here `date` is the occurrence or route date the editor was opened with. So every save of a weekly class overwrites its end with that day. The fix is to pass the event's own value, `weekly?.until`. I prefer this to adjusting the save logic because the view model already treats that argument as the last date, and only this caller feeds it the wrong value. For a non-weekly event, and for a weekly one with no end, this is now null rather than a date. I still need to check that `EventFormViewModel` and its save step accept a null there and mean "unchanged / open-ended" by it. The blank-form branch builds its own view model, which I leave alone, but I should confirm what anchor it hands over.

The Row's save button is a plain Material `Button` with `Modifier.testTag("event-save")`. I am replacing it with the shared form save button, `AboutScreenContent` kind 8, which already carries the event-save tag. Its click lambda keeps the same behaviour: it calls save and closes only when `form.issues()` is empty, and now returns Unit as the wrapper expects. Once that is done the `Button` import is unused and goes.

Tests should pin down four things. Editing and saving a weekly class with an until date keeps that date. Saving a weekly class with no until leaves it open-ended. Saving a one-off event still works. The node tagged "event-save" is still found, saves, and closes the editor only when the form has no issues.